The link-loss code in ConnectionChecker builds and checks its BLE packets with raw byte literals. It writes 0x08 0x01 to ask for the alert level, matches replies by a leading 0x08, and treats 0x00 as "alert off". Nothing in the code says what these bytes mean, and the same protocol values appear as bare numbers elsewhere in the app, such as key events and connection parameters. Anyone reading or changing the protocol has to rely on comments to decode them. I want these protocol values named in one shared place so the link-loss logic reads in protocol terms. Its behaviour must stay exactly the same.

Right now fetchLinkloseAlertLevel writes the two-byte request {0x08, 0x01} to OCLICK_KEY_CHARACTERSTIC_UUID when mStateMachine is non-null. isLinkloseEvent accepts a notification on that same characteristic only if its value is non-null, at least three bytes long, and starts with 0x08. savaConfigState sets KEY_DISCONNECTION_REMINDER to true for any alert level other than 0x00 and false otherwise. The comments explain the bytes, but the code itself does not. KeyEventDispatcher, WearableService and ActionConst have the same problem with their own bare numbers.

I want a shared command-constants holder that the other workers can also import. Link-loss needs three entries in it: the link-lose command class (0x08), the get-alert-level subcommand (0x01), and the alert-off data value (0x00). Defining them as private constants inside ConnectionChecker would fix this one file, but the key class byte and the connect class and set-parameters bytes belong to the same command scheme. One holder keeps the protocol in a single place.

The constants must be byte-typed. That way the array initializer and the characVal[0] comparison behave exactly as the literals do, with no widening or sign surprises. The values are all small and non-negative, so that holds.

I also need to reword the comments so they no longer quote the raw numbers. The length check of at least three bytes, the null check and the non-null guard on mStateMachine stay unchanged.

A test should check three things. The request bytes written are still 0x08 followed by 0x01. A three-byte notification starting with 0x08 counts as a link-loss event, while a shorter one, or one with a different first byte, does not. An alert level of 0x00 turns the reminder off and any other level turns it on.